ZButton currently fails to build: its public currentData property and the explicit getCurrentData() function compile to the same JVM getter. Other code also needs to assign currentData, and some callers need a ZButton method to bind button data that hides the button when there is nothing to show.

Right now currentData is a public var with a private setter, and ZButton also declares getCurrentData() for callers that ask by getter. Both produce a JVM method named getCurrentData returning ButtonData?, which is a platform declaration clash. Renaming the property's getter with @get:JvmName("getCurrentButtonData") is the smallest fix. It keeps the Kotlin property name and the explicit getCurrentData() as they are, so I don't have to delete either one and break its callers. I'm dropping the private setter because other code probably needs to assign currentData directly; I should confirm which caller that is.

I'm adding a member applyButtonData(data, marginRes) that forwards to setButtonData(data, marginRes, true), with marginRes defaulting to R.dimen.dimen_0. Its parameter is named data, not button or buttonData. Call sites that passed button = or buttonData = won't resolve against it, so those CallbackActivity and FeedbackActivity callers move to setButtonData with data = instead. A test should check that a null ButtonData hides the button and that getCurrentData() returns what was last bound.